The SDK's two phone-binding entry points do not work yet. Asking whether the player has a bound phone, or asking to bind one, just throws a "pending" error, so a game cannot find out the binding state or send the player to bind a phone. Checking the state should fetch the player's current details from the server and report 0 when a phone is bound, 1 when it is not, or the failure's code and message. Binding should open the SDK's bind-phone web page for the logged-in player and report back through the game's listener once the page finishes.

Right now `checkBindPhoneState` and `bindPhone` in `OperateDispatcher` both throw `pending(..., 10)`, so any game that calls them crashes. `AppConfigs` is also gaining a `reloadUser` call. It requests the user-info endpoint with the current user's `state`, carries the game server over onto the returned `UserModel`, and hands back the fresh model without applying it. That is the natural source for the check. I don't want to trust the cached current user's `phoneBound`, because the player may have bound a phone on the web since logging in.

For the check, I reload the user. If the result failed, the listener gets the result's own code and message. If `phoneBound > 0`, it gets 0 and the string resource `m4399_ope_bind_phone_bound`. Otherwise it gets 1 and `m4399_ope_bind_phone_unbound`. Those two resources probably need adding to the string tables, and I'll look there. I treat any positive `phoneBound` as bound rather than exactly 1, so another positive flag value from the server still counts as bound. The reload result is not applied to the current user here. I keep that consistent with what `reloadUser` promises.

For binding, the page is web-based. `HtmlFragment.newBuilder()` already exists for hosting such pages in `OperateActivity`, so I target a `BindPhoneFragment` rather than write a new activity. The entry URL is a fixed bind-phone address with the user's `state` appended through `Uri.buildUpon().appendQueryParameter`, so the value is encoded properly. The fragment has to report back to the game's listener, but builder arguments can't carry a listener across the activity start. So I park it on `AppConfigs` with `setResultListener`, and the fragment reads it through `getResultListener`. The fragment then owes 0 when the phone gets bound, 1 when the player backs out, or the page's own code. It also probably needs to clear the stored listener once it has reported, which I'll check when writing it. `bindPhone` assumes a current user exists. Calling it before login would fail on `currentUser().state`, and I leave that as the caller's precondition for now.

Tests should cover the check against a stubbed user-info response with a phone bound, one without, and a failure, asserting the exact code each time. They should also call `bindPhone`, confirm that an `OperateActivity` opens on `BindPhoneFragment` with the `state` parameter in the URL, and confirm that closing it without binding delivers 1 to the listener.